The singleton accessor on DirectDownloadManager is named getsInstance, which reads like a typo and breaks from the getInstance convention that other singletons such as AnalyticsDispatcher already follow. Rename it so every caller uses the conventional name and the codebase reads consistently.

Right now DirectDownloadManager exposes a static synchronized getsInstance that lazily creates sInstance. The download-complete service, the first-launch service and the offer queue service all go through it to reach the repository, start downloads, remove downloads and look up downloaded paths. The odd "s" probably leaked in from the field name sInstance. Since AnalyticsDispatcher.getInstance sits right beside these calls, the mismatch is easy to trip over. I'll rename the method itself and keep its body unchanged, so the synchronized lazy initialization still works the same way.

I'm choosing a straight rename over a deprecated alias. Keeping both names would leave two entry points to the same singleton, and every caller is inside the project. That means every reference has to be updated in the same pass, including files I haven't opened yet. A project-wide search for getsInstance should come back empty before I'm done. No behaviour changes, so a successful compile is the main check. An existing test of singleton identity, if one exists, only needs its call updated.